The equipment editor screen answers the presenter through its own ad-hoc callback names: onEquipmentLoaded, onCreateSucceeded, onUpdateFailed, onTagsUpdated, onUploadAddressFailed and so on. The editor needs to conform to a shared view contract for the equipment editor. In that contract, updating an existing item is called "online", creating a new one is called "offline", and loading and tag callbacks use their own names. Until the screen uses the contract's names, a presenter written against the contract cannot drive it. The screen's visible behaviour (progress bar, toasts, events, finishing) must stay exactly as it is.

Today CreateEquipmentActivity overrides callbacks named onEquipmentLoaded, onUploadAddressFailed, onCreateFailed, onUpdateFailed, onCreateSucceeded, onUpdateSucceeded and onTagsUpdated. The new EquipmentEditView contract declares these as showEquipment, onUploadUrlFailed, onSetOfflineFailed, onSetOnlineFailed, onSetOfflineSuccess, onSetOnlineSuccess and onTagsAdded. Its doc defines "online" as the update of an existing item and "offline" as creation. So create maps to offline and update maps to online. The create-failed toast (create_equipment_fail) belongs under onSetOfflineFailed, and the update_failed toast under onSetOnlineFailed. onLoadFailed and onUploadFailed already match the contract and keep their names.

I'm renaming the methods rather than adding forwarding methods next to the old ones. Duplicate entry points would leave two ways in and make it unclear which one the presenter should call. Since every method carries @Override, the compiler flags any name that doesn't match the interface the activity implements. I'll leave each body untouched: showEquipment still hides the progress bar and treats a null model as a load failure. The create-success path still publishes an EquipmentParam, and onSetOnlineSuccess still posts an EmptyParamM and finishes. I'm also updating the comment in the edit branch so it names showEquipment rather than the old callback.

The main risk is swapping online and offline by mistake, so I'm checking each toast resource against its new name. Other pieces need a look too. The activity's implements clause probably has to point at EquipmentEditView. The presenter behind getPresenter() must call the new names, and any other implementer or test of the old view interface has to follow. A test should confirm that a successful update posts EmptyParamM and finishes, and that a successful create publishes the saved model. It should also check that each failure shows its own toast and hides the loading indicator, and that a null model passed to showEquipment is handled as a load failure.